On the season matches screen, teams with a BYE in the final round never show up. A BYE is only listed once the next round's header appears, so the last round's byes are silently dropped. Two other problems come with it. When the selected match is cleared, the screen still reacts as if one had been chosen and logs a match-detail analytics event. After the fragment's view is recreated, the auto-scroll to the current round can stop working. All byes should be listed, a cleared selection should be ignored, and scrolling should keep working.

While building headerOrMatch, each BYE match goes into byeMatchList instead of being listed directly. That list is only turned into an entry when a later round's header is reached. After the loop nothing drains it, so any byes still waiting at the end are lost. I'll add a check after the loop: if byeMatchList is not empty, copy it into a fresh list, map it through HeaderOrMatch.map with the same trailing true flag the in-loop bye path probably uses, add the result, and clear the list. This has to happen before finalHeaderOrMatch.addAll(headerOrMatch), so the unfiltered copy and the filter reset also include the trailing byes. I'll update the comment to say that the end of the list also flushes byes. A test should cover a season whose last round has one or more byes and check that they appear once, after that round's matches. It should also check that a season with no trailing byes comes out unchanged.

The selectedMatchLiveData observer runs on every emission, including null, which probably happens when the selection is reset. It then tracks the "Matches > Latest >Round > match detail" event and carries on with a null match. An early return on null covers this, and a test can post null and assert that no event or navigation happens.

weakRecyclerViewRef is created lazily, so it holds whatever findViewById returned on first access. If that was before the view existed, or the view was later destroyed and recreated, the reference stays null or points to a dead RecyclerView, and the scroll Runnable skips the scroll once that reference reads null. Making it a getter that builds a new WeakReference on each read fixes this without tying the property to the view lifecycle. The runnable's comment needs to change to match.